The daily shop-location confirmation is only remembered by day of the month. So a location saved on the 14th counts as already confirmed on the 14th of any later month, and the wallet skips the prompt. The confirmation should hold only for the exact calendar day it was saved.

Right now MapsActivity stores Calendar.DAY_OF_MONTH under "khaabarwala_shop_location_" plus the shop id once the Firebase update succeeds. WalletFragment compares the same key against today's DAY_OF_MONTH to decide whether to ask again. A stale value from an earlier month or year therefore matches whenever the day number repeats. I could keep the stored string and append a month, or store a formatted date. Encoding the value as YEAR * 1000 + DAY_OF_YEAR is simpler: it stays a single int, it fits the existing String.valueOf comparison, and it is unique per day because DAY_OF_YEAR never reaches 1000. Old stored values like "14" simply fail to match, so after the update users get prompted once, which is fine.

The writer and the reader have to change together, or the prompt would appear every time. The tests in MapsActivityTest and AccountTest then need to compute the same encoding: one checks what gets saved, the other pre-seeds the key and expects no new dialog.